The alert-dialog callbacks in the settings and file screens are written against an opaque builder type, `me.d_2`, whose methods have unclear names like `c` and `a`. It is hard to tell which button each call sets up. Move them to the real Anko `AlertBuilder` so each positive or negative button is plainly labelled and the code is easier to maintain.

Today ShowOkDialog implements a function type over `d_2<out DialogInterface>` and calls `c(android.R.string.ok, IgnoreDialogOk.instance)`. Going by the sibling dialogs, `c` attaches the OK/positive action and `a` attaches cancel/negative. In ArchiveOptionsDialog, `b` adds the zip-only unzip choice. The names are unclear, so a reader has to guess which button is meant. That matches the doc comment here, which says only the OK label is paired, with a no-op handler. Swapping the import for `org.jetbrains.anko.AlertBuilder` and calling `positiveButton` makes the same pairing readable. I keep the `out DialogInterface` variance and the `invoke` → `showAlert` shape unchanged.

This only works if every user of `d_2` moves at the same time, because callers pass these lambdas into the alert factory, and a mixed state would not type-check. That covers ShowHomepageAlert, ShareDialog, CopyAlert, UpdateAlert, ResetAlert, ResetAllConfirmDialog, ArchiveOptionsDialog and CreateErrorDialog, plus the Java activity that imports several `me.*` helpers. The variance differs between files: the files dialogs use invariant `AlertBuilder<DialogInterface>`, and I keep that as it is. A test should check that showing this dialog yields a single OK button wired to the no-op listener, and no negative button.